Tidy up redundant syntax in the ad-loading code so it reads like ordinary hand-written Java. Builder chains in the backup ad callbacks are wrapped in needless parentheses. The goal is cleaner, more readable code with no change in behaviour.

In NativeAdExpressBakCallback the AdSlot is built with the builder construction wrapped in extra parentheses, as in (new AdSlot.Builder()), before the setter chain. Java already parses new AdSlot.Builder().setCodeId(...) as construct-then-call, so the parentheses add nothing. The chain sets the code id, deep-link support, express view size and ad count. I drop the parentheses and leave the chain itself alone, so the AdSlot is the same. The feed backup callback and RewardVideoAd's thread creation have the same pattern and get the same cleanup. Separately, NormalAdManager's -2 literals give way to the named WRAP_CONTENT constant.

The weak-context dereference right after the builder is out of scope. It can still throw when the context has been cleared, and the existing comment says the catch reports that as the ad's error, so I keep that path as it is. No new test is needed beyond confirming the code compiles and that the existing ad-request flow still builds an AdSlot with the same parameters.